When a recharge is paid through the HeePay plugin, the recharge chooser shows no outcome: neither success nor failure is handled. The screen should react to a HeePay payment the same way it does to a result from the order screen.

In onActivityResult, RechargeActivityV2 reads the outcome only from the "pay_result" extra and branches on "success" when it is non-null. The HeePay plugin answers the chooser's onActivityResult with a "respCode" extra instead. So str is null and the whole result branch is skipped. The user gets no result screen and no failure message.

I don't want to add a second result-handling branch. Instead I fall back to respCode only when pay_result is missing and map it to the same "success"/"fail" words. Then the existing rechargeType logic runs unchanged. The mapping goes in PaymentListener as payResult. "01" means paid. "00" (still in process) and "-1" both count as not paid, so a pending payment is reported as a failure. A null respCode stays null and is ignored, as before.

While I'm here, LogUtils moves to com.eldanex.commerce.lib.utils, and RechargeOrderActivity gets imported. That import is probably for its request code in this file, which I still need to check.

Tests should pin down three things: pay_result takes precedence when present, "01" leads to the success path, and "00" and "-1" lead to the fail path.